The conversion helpers in DataUtils each store their Gson result in a local variable and then return it on the next line. That adds clutter without changing anything. Please simplify these methods so each returns its result directly, keeping their behaviour exactly as it is.

In DataUtils, three helpers follow the same pattern: convertObjectToJson, convertJsonToObject and convertMapToObject. Each creates a Gson, assigns the result of toJson or fromJson to a local (jsonString or object), and then returns that local. Nothing else reads those locals, so they add lines and nothing more. I will return each expression directly. I am not touching the Gson construction, even though a new instance per call could become a shared field. That would be a separate change, and this cleanup should leave no room for behaviour to differ.

In convertMapToObject the path still goes map → toJsonTree → getAsJsonObject → fromJson. The comment above it still holds: a null map produces no JSON object, and getAsJsonObject throws. That comment stays in place. No callers need changes because the signatures stay the same. Any existing tests should pass unchanged. If tests are added, they should pin down round-tripping an object through JSON, binding map keys to fields by name, and the exception for a null map.